MonitorTask's power-save handling imports `t` from `androidx.window.embedding` and passes `t(18)`, `t(19)` and `t(20)` as the completion callbacks when it stops the HTTP, SOCKS and PAC proxies. That makes the monitor depend on an unrelated window-embedding package. These stops need no follow-up action. The monitor should rely only on the app's own code.

When power save kicks in, MonitorTask calls `s.stopProxy` for each active proxy type: HTTP, SOCKS and PAC. It passes the settings from `proxySharedPreferencesRepository` and a second callback argument. Right now that callback is `t(...)` with an integer, imported from `androidx.window.embedding`. What that helper does is unclear. It has nothing to do with proxies, and it ties this class to a library package it has no business depending on. The log line before each stop already says why the proxy is going down. Nothing after the stop needs to happen.

I'll drop the import and pass an empty lambda `{}` to each of the three calls. Adding a named no-op helper would just reintroduce an indirection. Other files are probably changing alongside this, so I should check whether `stopProxy`'s callback parameter type still accepts a plain lambda. A test should pin down that all three proxy types still stop under power save and that each stop finishes without error.